The news detail tests cover only opening a single article from the feed. Nothing checks that the detail screen lets the reader swipe sideways to the next story in the same feed, and that the page reached by swiping gets its own article rendered. I want a test for that flow: open the first tech story, swipe one page over, and confirm the second story's title is what the page receives. The existing test should also stop depending on details that no longer hold, such as the asset URL prefix and a specific image name. Finding the row in the feed needs to be reliable.

Right now tapAFeedRowAndReadTheNews opens "新芯片发布" through openFromFeed and grabs the single WebView by R.id.webview. It asserts that the last loaded URL starts with the file:///android_asset/feed/articles prefix, simulates the page's load_finish callback, and checks the evaluated JavaScript for title, site, timestamp, body text and a "k1-1.jpg" image reference. The detail screen now holds its articles in a ViewPager, so that URL prefix and the particular image name describe how one page happens to load, not what the reader sees. I'm dropping those two assertions and keeping the checks on title, site, ts, body text, and on loadDataView going GONE after set_content_finish.

The new behaviour to pin down is paging. The new test, swipeToTheNextNewsOfTheFeed, gets the pager by R.id.pager and asserts the adapter count is 3, which matches the tech channel feed it was opened from. It calls setCurrentItem(1), idles, and reads the WebView on the now-current page. After simulating load_finish on that WebView, the evaluated JavaScript should carry "\"title\":\"卫星成功入轨\"". That shows the second page is bound to the second feed item and not reusing the first article.

To find the current page's WebView I look up the child whose id equals the current item index, then find R.id.webview inside it. This assumes the detail adapter sets each page's id to its position. I still need to check that the adapter really does that. If it doesn't, the lookup comes back null and the test fails with an NPE rather than a clear assertion. The other option is walking children and matching on adapter position, but that is heavier and ties the test to ViewPager internals.

openFromFeed is unreliable because waitForText only idles and searches. The RecyclerView in each channel page may never get a real layout pass under Robolectric, or it may be scrolled, so the row never gets bound. I'm replacing that step with a bounded loop of up to 100 passes. Each pass sleeps 50 ms, idles the main looper, and then, for every RecyclerView found under the home pager, scrolls to position 0 and forces a measure and layout at 480 by 2000. Then it looks for the title with findText, and assertNotNull with the title as the message reports a miss clearly. To reach every list I add a generic findAll helper that collects views of a type. It stops descending once it matches, which is fine because nested RecyclerViews aren't expected here.

I'm also changing idle(). It now runs 10 passes instead of 20 and calls idleMainLooper(100, TimeUnit.MILLISECONDS) so the looper clock advances. Delayed posts such as the pager's scroll settling or deferred page instantiation then actually run, instead of only tasks that are already due. That needs the TimeUnit import.

The assertions should fix the page count, that the swiped-to page carries the second story's title, and that the first story still renders its fields and hides the loading view. They should avoid anything about asset paths or image file names.